Music uploads fail silently in two cases. When the request for upload info returns but is not successful, the user sees no error and the upload just stalls. When the chosen file's name has no extension, the upload crashes while building the name. Both cases should end cleanly: an upload-info failure should show an upload error, and a file with no extension should still upload.

Today the callback for the upload-info query calls uploadToOss only when responseUploadInfo is non-null and isSuccess() is true. Any other response does nothing, so the view never hears that the step failed. I'll add an else branch that calls showUploadError with queryStep and a "query upload info failure" message. I'll pass null for the throwable because there is no exception here, just a bad response. The error path probably already handles a null cause, but I still need to check what showUploadError does with that argument.

In uploadToOss, tempFileName is split at lastIndexOf("."). When there is no dot, prefix is -1, and substring(0, -1) throws. The comment above it even admits this. Instead of rejecting such files, I'll treat the whole segment as fileName and make extend empty. The ossName then ends in a bare trailing dot, e.g. "42_1700000000000.", which I accept. A dot only in a directory name is fine, because tempFileName is taken after the last "/". The comment needs updating. Tests should cover a path like "/sdcard/a/song" giving fileName "song" and an empty extension, "song.mp3" still splitting as before, and an unsuccessful or null response reaching the error view.